Tapping a push notification about a contact that no longer exists in the local database, such as a bounced email or a text from a removed contact, makes the app fail. Instead, the app should open normally and show neither the contact form nor the text conversation.

Both notification handlers call getContactDetails(mContact) and then use the result right away. In the edit-contact path, the code builds the AddContactActivity intent and calls contactShort.getContactId(). In goTextConversation, the code checks only CommonFunctions.isOnline before it reads contactShort.getName(). When the id from the push is not in the local database, contactShort is probably null, and that dereference throws.

I want the smallest guard that keeps the existing behaviour around it. In the edit path I return early once cleanupNotifications() has run, so the keys are still cleared and no activity starts. In the text path I add the null check to the isOnline condition. That makes it behave like the offline case: the keys are cleared and no fragment loads. I also update the comment to match. A test should send each push type with an unknown contact id, tap the notification, and assert that no next activity starts and that no "textMessageFragment" is attached.